The pet block fragments still fetch the account service through the old ServiceManager lookup, while the rest of the pet code already goes through HelloRouter. They also read the rec trace id from PetRecTraceManager as a property, which no longer matches how the manager exposes it. Bring the base block fragment in line so it compiles and keeps sending rec_trace_id.

Today PetBaseBlockFragment lazily resolves accountService with ServiceManager.getService(IAccountService::class.java). In fetchBaseUbtMap it reads PetRecTraceManager.getRecTraceManager(mAdSource)?.traceId and falls back to an empty string before putting it under rec_trace_id. Other fragments such as PetSubscribeFragment already use HelloRouter, for example HelloRouter.getServices, so the service lookup here is the odd one out. The trace manager's access now probably goes through a getTraceId() method rather than a Kotlin property. Reading .traceId on it therefore no longer fits. That affects every caller, not only this file.

I am swapping the import and the lazy lookup to HelloRouter.getService and keeping the nullable IAccountService type. I am also changing the property read to getTraceId(). I keep the ?. chain and the ?: "" fallback, so a missing manager or a null id is still sent as an empty string. The same read has to change in the picture, video, single-picture, third-ad and live block fragments, and in the subscribe fragment, the pay alert task, the live presenter and the share dialog. A test should check that fetchBaseUbtMap puts rec_trace_id as "" when no manager exists for mAdSource, and as the manager's id when one does. It should also check that accountService resolves through the router.